The RightPart renderers pull in `app.ui.buttons.Button` and `Battery.battery` under local aliases, `SmallActionButton` and `BatteryIndicator`. That makes the call sites hard to trace back to the shared components and hard to search for. They should be referenced by their real names, with no change in behaviour.

Right now the file imports `app.ui.buttons.Button as SmallActionButton` and `app.ui.codefield.Battery.battery as BatteryIndicator`. The `render(modifier)` implementations inside `sealed interface RightPart` call those aliases. Someone searching for usages of `Button` or `battery` has to notice the renaming first. The alias names also suggest special-purpose components that don't exist. I'm dropping both `as` clauses and calling `Button(...)` and `battery(...)` directly, passing the same arguments (`modifier`, `batteryState`, `animated`, `startIcon`, `endIcon` and so on).

The risk is a name clash. Another `Button` could already be in scope, for example a Material one, or a local `battery` could shadow the import. I'll check the other imports and the rest of the file for that before removing the aliases. If there is a clash, I'll keep the alias, or fully qualify that one call. This is purely a rename, so no new test is needed. Existing previews or UI tests for these RightPart variants should still compile and render the same.